The test helper in Host that drives started GateSwitchService instances returns a list of services that callers never use. It should just run each started service to completion and collect the posted notifications, returning nothing. This keeps the helper's contract honest and avoids an unused collection.

Right now runStartedServices pulls each intent from shadowOf(app).getNextStartedService(), builds a GateSwitchService, waits until it stops itself (throwing an AssertionError past the deadline, polling every 10 ms), and appends it to an ArrayList it hands back. At the end it adds all notifications from the NotificationManager shadow into posted. The return value appears to be dead weight; tests probably check posted instead. I want the method to return void and drop the list entirely, rather than keep returning it "just in case", because an unused result invites callers to depend on service instances after they've stopped.

Nothing else in the loop changes: the timeout, the sleep and the notification gathering stay as they are. Since no other file changes, I still need to confirm no caller assigns or uses the returned list, or compilation breaks. The ArrayList import may become unused if nothing else in Host needs it, so that needs a look. Existing tests that assert on posted should keep passing unchanged.